View binding across the app goes through a project-local wrapper, zj.health.zyyy.doctor.BK, instead of calling Butter Knife directly. Activities, fragments and adapter view holders should bind with the library's own entry point, so the code follows the standard, documented API and needs no in-house indirection.

Right now this activity calls BK.inject(this) after setContentView, and the neighbouring activities, fragments and view holders do the same, either with this or with (this, view). The fields are already annotated with butterknife.InjectView, so the binding work itself probably comes from Butter Knife. BK just sits in between, and anyone reading the code has to check what it adds. The simplest fix is to switch the import and call to butterknife.ButterKnife.inject with the same arguments, and keep BK out of the picture. I don't want to change BK's behaviour or rename it.

The call must stay at the same place in each class: after the layout is set, and before any bound field is used. The comments about ordering stay true. Every file that calls BK needs the same edit. Once that's done, BK still needs a look, so I can see whether anything else uses it before removing it. A test should check that the bound views are non-null right after the inject call.